When a teacher is pushing a document and chooses "推送给家长", they can open the student search screen, type part of a name and press search. Nothing shows up, and there is not even an empty-state message. The request succeeds, but the matching students are never listed, so the teacher cannot pick one of their own students by searching. Search results should appear as selectable rows, the empty view should show when nothing matches, and the picked student should actually receive the pushed document.

In SearchStudentActivity's OnSuccess callback, the code parses the response into pushStudentList as PushStudent objects and then stops. It never hands anything to the adapter and never touches ll_empty_view, so the list keeps whatever it had before. The adapter works on FriendBean rows, and picking probably reads the friend id from those rows, so the most direct fix is to map each PushStudent onto a FriendBean. The student's userId, turned into a string, becomes friendId, fullName becomes friendName and headImg becomes friendHeadImg. That new friendBeanList is then passed to adapter.setData. Rewriting the adapter to take PushStudent would also ripple into the existing pick flow and the other screens that share FriendBean, so mapping is the smaller change. The list has to be a fresh ArrayList each time so a new search replaces the old results instead of adding to them. The empty view should be shown when the list is empty and hidden otherwise, which also covers the case where one search finds nothing and the next one does.

The test covers the whole path. A teacher has a class with the student 小芳 enrolled, opens a document and goes to the push screen's 推送给家长 tab. From there they open the search, type 芳 and submit. The test then checks 小芳's checkbox, confirms and pushes. It waits for the "推送文档成功" toast and asserts that a resource_pushes record exists with that student's userId. That last check pins down that the id carried in friendId is the real userId.